Pressing Back on the layout selector, while its layouts are still loading after tapping "add screen" in the workspace menu, should leave the workspace unchanged. It should return a cancelled result to home and add no screen, because the user backed out before picking anything.

The selector is started for a result from the workspace menu's add-screen entry. Other tests in this class probably cover picking a layout and the limit of five screens, which is checked with putScreenCount(5). What is not pinned down is backing out early. I build the selector with setup() and press Back at once, before anything is chosen, so the layouts are probably still loading. If a late callback sets RESULT_OK or writes a new screen count, home would gain a screen the user never asked for. Whether the selector's loading code can do that still needs a look.

The test opens the menu and taps workspace_menu_add_screen. It then builds the selector from the recorded intent, calls onBackPressed, and returns to home. It asserts two things. The selector's result code is Activity.RESULT_CANCELED, and settings still report 2 screens, which is the count this fixture starts with. Checking both the result and the persisted count matters. A cancelled result alone would miss a screen that gets written directly to settings.